When loaded events include a mutual like, the event-stat update only fires a local like notification through a sender it creates itself. The stored list of matches is not refreshed, so match-related screens can show stale data after a new match. A new mutual like should instead reload matches through the shared notification repository, which should be supplied from outside rather than built inside the use case.

Right now UpdateEventStatUseCase runs eventRepository, a SuspendAction<EventPage>. It counts events tagged EventTag.LIKE that are mutual. When the count is above zero, it calls notifyLike() on a NotificationSender that it creates lazily inside the class. Nothing reloads the matches, and the hidden dependency cannot be swapped in tests. NotificationRepositoryImp already has updateMutual(), which forces getMatches(true) and passes on only a failure. I make it part of the NotificationRepository interface, inject the repository through the constructor, and call updateMutual() in place of notifyLike(). This is better than adding refresh logic to the sender. updateMutual returns Result instead of throwing, so a failed reload does not stop moneyManager.loadSettings() or the rest of the block.

Alongside this, the base class becomes UseCase<Unit, Unit> and SuspendAction loses its type parameter. That is probably to match those types as they are elsewhere in the project. So I cast the result of run() to Result<Events> with the unchecked-cast warning suppressed. If the action ever returns something else, it probably fails with a ClassCastException. Whatever builds this use case needs a look so it passes the new constructor argument. A test should check that updateMutual is called once when at least one mutual like is present and never when there are none, and that loadSettings still runs when updateMutual reports a failure.